A chunk lying exactly on the border between two chunk tiles counts as belonging to both. ChunkTile.contains should put each chunk in exactly one tile, so that the chunk is not handled twice and tiles do not overlap along their edges.

ChunkTile.contains takes the chunk's lowest block coordinate (getX()*16, getZ()*16) and tests it against the tile's range, from ctX*SIZE up to ctX*SIZE + SIZE. The upper bound is inclusive on both axes. A chunk whose origin sits exactly at ctX*SIZE + SIZE therefore matches this tile and also the next tile, whose lower bound is that same value. The existing comment already says that a chunk starting at x=160 matches both tile 0 and tile 1. These should be half-open ranges, so the fix is to make the upper comparison strict (<) on both X and Z. I'll update the comment to match.

The lower bound stays inclusive. Null handling stays as it is. Negative tile coordinates keep working, because the tiles still meet end to end. Callers that may have relied on the edge overlap probably need a look. A test should place a chunk on a tile boundary and check that exactly one tile claims it, on each axis.